When a screen test times out waiting for the UI to settle, the failure only says "timed out waiting for X". It does not say what the screen was showing, such as the status text. That makes flaky or broken waits hard to diagnose. The failure message should report what was actually on screen at the moment the wait gave up.

Right now settleUntil idles the main looper up to 300 times. After each pass it checks done and sleeps 50 ms between tries. If done never holds, it fails with only the description. The callers wait on a status TextView's text or on an activity finishing, so the most useful clue is the text that was on screen instead. I want an optional lambda that the helper calls once, only when it is about to fail. I add it to the message after "shown:". It defaults to an empty string, so callers that pass nothing still compile and keep working. I put it before done so done stays the trailing lambda and the call sites keep their block form.

I then update the startup-route and account tests to pass the relevant status text. That includes the waits on isFinishing, where the status line probably explains why no route happened. A test should check that a timeout failure carries the supplied text.